The rate delegate keeps a boolean result in a shared instance field. createRateASCGroupRegions and updateRateASCGroupRegions write the facade's answer into that field and then return whatever the field holds. When one delegate instance serves concurrent callers, a caller can get back another call's result instead of its own. The create and update calls should each return exactly what the remote facade answered for that call. Exception handling and signatures stay as they are, and the class and field documentation should match the new behaviour.

Right now `flag` is a private boolean field on RateDelegate. createRateASCGroupRegions and updateRateASCGroupRegions call getRemote(), assign `rateFacade.create…`/`update…` into `flag`, and return `flag` after the try/catch. The class javadoc says plainly that `flag` and `rateFacade` are written by every call, so calls on one shared instance see each other's values. That means a second thread can overwrite `flag` between the assignment and the `return flag;`, and the first caller gets the wrong boolean. Nothing else reads the field. createRateInstitutional already returns the facade call directly, and deleteRateASCGroupRegions uses a local `flag` that shadows the field. The only reason the field exists is to carry results in these two methods.

The fix is to return the facade result directly from inside the try block in both methods and delete the field. I could make `flag` a local in each method the way deleteRateASCGroupRegions does. But these two methods don't swallow exceptions: the catch blocks convert or rethrow. So a local would just be one extra step. Returning inside the try is shorter and mirrors createRateInstitutional. Since every catch path throws, the compiler should accept the missing trailing return. I'll confirm that each catch in both methods really ends in a throw, because if one can fall through, the method no longer compiles.

With the field gone, several comments are stale. The javadoc on the field, the class javadoc mentioning `flag`, the note in createRateInstitutional about shadowing, and the note in deleteRateASCGroupRegions about the local shadowing the field all need to go or be rewritten. In delete, the comment should still say that a swallowed RateASCGroupRegionUpdateException yields false. The `rateFacade` field is still reassigned per call and shared across callers. That is a separate concern from this change, and the class javadoc should keep saying so accurately.

A test should pin down that each call returns its own facade result. A stubbed facade returning true for one call and false for another on the same delegate instance should give back exactly those values. Ideally this runs with interleaved threads. Another test should check that a RemoteException still surfaces as the declared business exception rather than returning a value.